The VIP discount dialog, opened when the user backs out of the VIP page, has a countdown for the offer, but its time never appears. The view model ticks the remaining time down every second, yet the dialog's countdown text stays blank and never changes. Users should see the time left as hours, minutes and seconds, for example 00:59:59, updating each second while the dialog is open. Without it the "limited time" offer has no visible deadline, and the dialog looks broken.

Today the dialog's binding class keeps the countDown live data only as a field. setCountDown stores mCountDown and stops: it sets no dirty bit, sends no property change and asks for no rebind. In executeBindings only the five click listeners (wechat, ad, close, next, Alipay) are read and pushed, each under its own mask paired with 0x80. Nothing reads mCountDown or writes to a text view, and the countdown text is not held as a field, so there is nothing to update. The constructor comment already says the countDown live data is local observable field 0, so that slot is meant for it but never used.

So the fix is to bind the text view itself. I tag it in the layout so it gets its own binding slot. The tagged views take indices 0 to 5 and the id-mapped ones 6 to 10, so the new tagged view goes at 11. mapBindings then needs 12 slots, not 11, and the comment has to say so. In the private constructor I cast bindings[11] to a TextView, keep it as countDownText and clear its tag like the others.

setCountDown has to act like the listener setters: set bit 0x1 under the lock, call notifyPropertyChanged with the countDown property id (2, which I should check against the generated BR), then requestRebind. In executeBindings, when the 0x1 or 0x80 bit is set (mask 0x81, the same pairing the listeners use), I call updateLiveDataRegistration(0, countDown). That observes the live data, so each tick from the view model marks the field dirty and the text is rebound. I still need to check that onFieldChange for local field 0 sets bit 0x1 and returns true. Otherwise ticks will not rebind. I could instead observe the live data by hand in the dialog and set the text there, but the binding already declares this observable field, and using it keeps the lifecycle in one place.

For the text I format the milliseconds left as hours, minutes and seconds: left / 3600000, then left / 60000 % 60, then left / 1000 % 60, each with %02d. Using Locale.ROOT keeps the digits ASCII, so the clock does not change with the device language. A null live data or a null value leaves the string null, and TextViewBindingAdapter.setText then shows an empty text instead of crashing. Hours go past two digits if the offer runs 100 hours or more, and %02d handles that. Whole seconds are truncated, so 3,599,999 ms shows 00:59:59, which I note in a comment.

A test should open the VIP page, press back to bring up the discount dialog, and find a text view whose text matches two digits, colon, two digits, colon, two digits. After advancing the main looper by one second it should check that countDown dropped by 1000 and that the shown text changed. That proves both the first bind and the live-data tick. The same test can also cover goods where the discounted item is not first in the list.